The personal-center fragment does not build against the current support Fragment API or the project's utility classes. It calls unclear short-named methods where it means the context, the hosting activity, setting arguments and the pause, resume and destroy-view callbacks. It also imports ScreenUtils from a package that no longer holds it, and it calls an analytics method the other fragments no longer use. This fragment should compile, receive its real lifecycle callbacks (including unbinding its views), and report page views the same way the sibling index fragments do.

Today the fragment works through opaque names. Z_() serves as the Context for ScrollHelper.updateViewOnScroll and for analytics. n() serves as the Activity for building and starting the UserSettingNewActivity intent. newInstance passes its Bundle through g(args). The lifecycle overrides are h(), r_() and s_(), each calling the super method of the same name, and h() is where ButterKnife.unbind(this) runs. The file also imports ScreenUtils from util.screen and calls AnalyticsUtil.onPageStart(Z_(), "").

The cause is that these names do not match the Fragment API the project builds against. If the base classes expose the standard names, an @Override on h(), r_() or s_() either fails to compile or attaches to nothing. In that case the unbind in h() probably never runs when the view is torn down. The sibling fragments IndexNineNewFragment, IndexDdqNewListFragment and IndexHomeNewFragment are moving to setArguments, getActivity, getContext, onDestroyView, onPause and onResume. They also move to util.common for shared utilities and to AnalyticsUtil.trackPage(context, string). I will follow that same mapping so the package stays consistent. I do not want a local shim that keeps the short names alive.

The mapping I use is Z_() to getContext(), n() to getActivity(), g to setArguments, h to onDestroyView, r_ to onPause and s_ to onResume. The ScreenUtils import moves to util.common. AnalyticsUtil.onPageStart becomes trackPage with the same arguments, because that is the call the sibling fragments make. I keep each method body as it is. onResume still holds its empty isVisible check, onPause only calls super, and the refresh calls before the analytics call stay untouched. On nulls: openUserSetting dereferences getActivity() directly, which is fine while the fragment is attached and handling a click. The scroll listener calls getContext(), which is valid while the view exists. I also still need to confirm that BaseChildFragment does not declare its own methods under the old short names that other code overrides.

A test should pin down that newInstance("x") yields getArguments().getString("tag") equal to "x". It should check that destroying the view really reaches onDestroyView so ButterKnife unbinds. It should also check that the fragment compiles against the updated ScreenUtils and AnalyticsUtil. A quick check that opening user settings launches UserSettingNewActivity from the host activity would cover the intent path.